The activity and adapter code is full of redundant casts on findViewById results, such as (RecyclerView) findViewById(...). They add noise and draw lint warnings. Since findViewById is generic, these casts should go, leaving the view lookups cleaner with the same behaviour.

In MainActivity the two RecyclerView lookups, rvRingtones and rvApps, cast the result of findViewById explicitly. With a support library whose findViewById is declared generic, returning a type parameter that extends View, the compiler infers the target type from the declared local. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm the compile and support SDK versions actually provide the generic signature, because without it the code will not compile.

The same cleanup belongs in SplashActivity, including the Dialog.findViewById calls, and in the view holders of AppAdapter and RingtoneAdapter. While I am in the adapters, I can inline the typedHolder local in onBindViewHolder, since it only feeds bindHolder. No behaviour changes, so a successful build plus a quick launch that shows both lists populated is enough to check it.